In the combo zoom-spin transform, the blur fade in the first half is meant to finish a quarter of the way into the range. When the range starts after frame 0, the fade runs past the midpoint instead. The fade should end at the quarter mark for every start frame.

Right now the fade window, and the interpolation for the blur alpha that goes from 255.0f to 0.0f, ends at frameStart + limitFrame1 / 2. The comment beside it already admits this is a quarter of the range only when frameStart is 0. I take limitFrame1 to be an absolute frame index. Halving it and then adding frameStart counts the start offset one and a half times. With a late start, the window reaches past the first half and overlaps the second-half check. The local value50PercentFrame is probably the midpoint measured relative to the start, so frameStart + value50PercentFrame / 2 lands on the true quarter whatever the offset is. I still need to check how it is defined.

The isTimeDraw bound and the end frame passed to getValueByRangeFrame have to change together. If they don't, the window and the easing curve disagree. The comment needs rewriting too, since its caveat no longer holds. A test should use a non-zero frameStart and check two things: alpha reaches 0 exactly at the quarter frame, and frames just after that fall through to the second-half check or the fallback. It should also confirm that a zero start behaves the same as before.